The home/logout view model no longer compiles because `aboutData` is declared twice. Its `refresh()` also pushes the basic app data (links, helpline) into that same stream, which the dashboard watches as its own data. Refresh should reload only the home data, so the dashboard never shows the wrong payload and the build passes again.

The class declares `aboutData` twice with the same type, which Kotlin rejects as conflicting declarations. I can't rename one copy and keep both, because `dashboardLiveData` is just an alias for `aboutData`. The second copy exists only so that `refresh()` has somewhere to post `fetchBasicAppData("WINNRE")`. That means a refresh sends the basic app data into the stream the dashboard observes. Whatever `fetchHomeData()` delivers there is probably overwritten or interleaved with it, depending on which response arrives last. So the duplicate declaration is a symptom of two unrelated payloads sharing one `About` stream.

I'll delete the duplicate and make `refresh()` simply delegate to `fetchHomeData()`. I'll also drop the basic app data from the class KDoc, since this view model will no longer load it. I'm not adding a separate stream for that data, because nothing here reads it apart from this path. I still need to check whether any screen relied on refresh for links or helpline values, and move that load to where it is actually used. A test should show that `refresh()` calls only the home-data endpoint and that `dashboardLiveData` receives nothing except the home data.